The wake-up alarm screen no longer builds against the app's current APIs. It still uses the old preferences helper, the old feature-flag lookup, the old startup call, the old weather-card binding, the old alarm-service snooze and sound-retry methods, and the old achievement use-case method. It also refers to a snooze-counter feature that the feature list does not yet include. Please bring the screen in line with the current APIs so the app compiles again. Alarms must still ring, snooze, show the snooze count and show weather exactly as they do today.

The activity is stuck between two generations of the app's internals. It reads the snooze length through `LegacyPreferences`, checks features with `app.featureFlags().isEnabled(...)`, calls `app.ensureInitialized()` in `onCreate`, and binds the weather card with `weatherView.bind(weatherState, units, city, weatherEntity, placeName, locationWarning)`. It also polls `service.snoozeInfo()` for the snooze count, calls `asInt()` on the dismiss preference, runs `AcknowledgeAchievementsUseCase().execute(...)`, and retries a failed sound with `alarmService?.retryAlarmSound()`. None of these match what the rest of the app offers now. On top of that, `Feature.SnoozeCounter` is referenced here but is missing from the `Feature` enum, so that constant has to be added there as part of the same work.

The fix is a mapping, not a redesign, so I keep each call site's behaviour. Feature checks become `app.featureHolder.isUnlocked(...)`. That goes in two places: the weather gate, where all three conditions must still hold, and the snooze counter observer. Startup becomes `app.databaseInitializer.openDatabase()`. It stays at the same point in `onCreate`, before the window flags are set. The snooze polling loop keeps its 20 attempts with a 500 ms delay and the same `isActive` exits. It now waits on `service.alarmConfiguration` being non-null and reads `currentSnoozeCount`. The `> 0L` comparison suggests that value is a Long, which I should confirm. The dismiss preference reads `valueAsInt`. The achievement call becomes `acknowledge(this)`, still followed by `finish()` inside the same coroutine.

Some of these are type changes rather than renames. `valueOrDefault()` on `SnoozeEnabledSetting` and `WeatherSunSmileSetting` apparently no longer returns a Boolean directly, so I cast it to `Boolean`. If either setting ever holds another type, that cast throws, and I should confirm what those classes store. `PrefsStore.getString` returns a nullable value. I assert it with `!!` and keep the `toInt()`, so a missing or non-numeric snooze length still fails loudly, as the existing comment warns. I considered falling back to the default quietly, but that would change behaviour this task is not meant to touch.

The weather card needs the most care. The new `bindWeather` takes the state, a condition, and min, max, current and feels-like temperatures as floats. Units, city, place name and the location warning no longer go in. I need to check that the forecast state exposes `condition`, `minTemp`, `maxTemp`, `currentTemp` and `feelsLike`, and that the view handles the dropped fields itself. If it doesn't, the location warning would silently disappear. The early return on a null forecast state stays.

For sound retry, `playRingtone(alarmEntity)` replaces the old no-argument retry. `alarmEntity` may be null at that moment, so I should check how `playRingtone` treats a null entity. I am also adding a small `setGreetingText` helper that sets the good-morning string on a TextView. Whether anything calls it yet still needs a look, so it doesn't end up as dead code.

Tests should pin down several behaviours. The snooze message uses the parsed length for both the plural form and the number. The snooze counter text appears only when the feature is unlocked and the count is above zero. It also appears only once the service configuration arrives within the polling window. Weather loads only when config, feature and alarm location are all enabled. A sound-failure event triggers `playRingtone` with the current alarm entity. Dismissal acknowledges achievements and then finishes the activity.